The test for the quote bar on screens that lack their own quote checks the wrong behaviour. Today it opens the account screen and waits for the bar to show a hard-coded symbol, QQQ, with fixed last and bid prices, as if the bar just echoed a streamed quote. What we want pinned down is that a screen without its own quote fills the bar with a quote it fetches for the instrument the user acted on, and that the displayed bid matches that quote. This matters because the fixture values can drift and hide real regressions.

The current test opens AccountActivity from home, item 0, for alice. It idles the main looper a second at a time until R.id.tickerSymbolTV reads "QQQ", then asserts literal values, "86.52" for last and "86.51" for bid. This ties the test to whatever the mock stream happens to send. It also never shows that the bar reflects an instrument the user actually picked. The behaviour I care about is different: a screen with no quote of its own fetches one and shows it in its bar.

I'll drive this through the positions flow instead. The test opens PositionsActivity at home index 1 and waits until the android.R.id.list ListView has more than two rows. It then clicks row 2 through performItemClick with the view from the adapter, and catches the started PositionDetailsActivity with next(). That intent carries a Quote serializable under "quote", so it is the source of truth for expected values and nothing is hard-coded. Then I wait until the positions screen's tickerSymbolTV equals quote.getSymbol(). I compare tickerBidTV to the bid formatted with "%.2f". The format uses the default locale, which probably matches how the bar renders it, but that is worth confirming.

For edge cases, the wait on list count guards against clicking before the positions load. I choose index 2 rather than 0 or 1, probably to skip header or summary rows, and that needs a check against the adapter. I'm dropping the last-price assertion because I only check the bid. The AccountActivity import goes away, and ListView, PositionDetailsActivity, PositionsActivity and Quote get imported. No other file changes. Whether the app code already fetches into the bar this way still needs a look.